In the standalone GUI launcher, the local variable that holds the loaded main class has an unclear, typo-like name. It should get a readable name so the reflective launch code is easier to follow and maintain. Launch behaviour must not change.

The launcher builds a URLClassLoader around the main jar and loads com.beltavia.app.MainClass through it. It then looks up a constructor that takes a String[], creates an instance with args, and invokes the no-argument launchStandaloneGui method on that instance. The Class reference is stored in a local named mainlcls. That name is unclear, reads like a typo, and sits right next to a comment that says "the class". Renaming it to mainClass states plainly what it holds.

This is a rename only. The variable is used in three places: the loadClass assignment, the getDeclaredConstructor call, and the getDeclaredMethod call. All three have to change together or the code won't compile. The variable is local to this method, so nothing outside it depends on the name. The class name string, the reflection calls and the invocation order all stay as they are, so no new test is needed. An existing launch test, if one exists, should still pass unchanged.